Claiming a ladder reward a second time should not pay out again. Today the ladder test only checks the coin balance after one claim of the silver reward. We want proof that a repeated claim is refused and leaves the student's coins at 6 + 50, so rewards cannot be claimed twice.

Right now the ladder test clicks the silver reward's button, waits for the dialog and the "已领取" label, and then checks that the user's coins are 6 + 50. Nothing checks what happens if the reward is claimed again. A second claim could come from a retry, or from the button being reachable again. If the backend paid out twice, the balance would grow and no test would catch it.

I'll send a second claim straight to the backend with LadderRewardUpwardRequest(1). I use setRunOnMain(false) and block on the first result, because clicking the UI again would not reach the server once the button shows "已领取". The test should pin down three things: the balance is 6 + 50 right after the first claim, the response to the repeat has success set to false, and the balance is still 6 + 50 afterwards. I am assuming index 1 is the silver tier, and I still need to confirm that against the request class.